The schedule screen's filter-button padding and its notice banner should follow the shared helpers as they now stand. The dp-to-pixel helper is meant to hand back whole pixel values directly, and the banner composable's parameters are misnamed: the "resource id" one actually receives remote-config text. The screen must keep its current padding and dismiss behaviour.

Right now the filter button's padding is set in a post block that takes `Utils.dpToPx` for 14 and 7 dp and rounds each result with `roundToInt` before passing it to `setPaddingRelative`. If the helper returns whole pixels itself, that rounding is redundant and probably no longer compiles, so the call sites should use its result directly. The comment promises 28 px horizontal and 14 px vertical at density 2.0. That stays true either way. At fractional densities, though, it depends on whether the helper rounds or truncates, so I still need to check its conversion. Otherwise the padding could shift by a pixel on some devices.

The banner call currently passes `getMovieDetailBannerBody()` as `descriptionResId` and the title as `titleText`, with `onCloseClick` handling dismissal. The body is probably a string from remote config, not a resource id, so the name is misleading. I'll switch to the composable's clearer parameter names for description, title and dismiss. The dismiss lambda stays as it is: it sets `isHidingNoticeBanner` and hides `containerDisclaimerView`. Other callers of the composable and of `dpToPx` need the same update. A test should confirm the padding values at density 2.0 and that dismissing hides the banner and sets the flag.